ChoiceDialog cannot be created or wired up through the shared confirm-dialog factory mechanism the way other confirm dialogs presumably are. Its confirm listener is also hidden behind Kotlin accessors, so Java callers cannot set it as a plain field. Both should work, so ChoiceDialog can be handled like the other confirm dialogs.

ChoiceDialog's companion object is a plain object holding newInstance(title, …). Its listener is an ordinary Kotlin property, so Java code sees only getListener/setListener and no public field. Code that works with confirm dialogs through the factory type in app.parcel therefore cannot treat ChoiceDialog's companion as a factory. It also cannot assign the listener directly. I want the companion to extend ConfirmDialogFactory, passing 0 to its constructor. I'm not sure yet what that integer means, probably a dialog kind or index, so I need to check it against the other subclasses to avoid a clash. I also mark listener @JvmField so it becomes a real public field.

A wrapper class outside the dialog is another option, but it would split creation logic away from newInstance. Before committing I need to confirm whether ConfirmDialogFactory declares abstract members that the companion must implement. I also need to check that @JvmField is allowed here: the property must not be open, overridden or have custom accessors. A test should pin down that the companion is a ConfirmDialogFactory and that a listener set through the field fires on confirm.